The widget fragments' shared click listener no longer fits the list setup. It is still typed against the old fragment base class and implements our own billing, purchase and load-more callback interfaces. Those are not what the quick-adapter lists call, so paging the widget library, tapping a widget and tapping a row's child views do not reach this code. The listener should plug straight into the adapter library's item-click, child-click and load-more callbacks and work with the current base fragment. It should also follow the current names on the adapter, the detail fragment, the reporter and the widget model. Unlock, ad and dialog behaviour should stay as it is.

Today ConnectivityClickListener takes a BaseGemsFragment and implements BillingListener, PurchaseListener and LoadMoreCallback. Its retry hook, onRetry, casts the fragment to WidgetLibraryListFragment. It then unwraps widgetViewModel.value, casts that to WidgetLibraryViewModel and calls loadData(true, widgetSize). The click paths guard on widgetAdapter.loadingPosition, mark the tapped row, call selectWidget on ThemeDetailWidgetFragment, read item.isVip as a property and report through ThemeDetailReporter.reportThemeEvent with named arguments. The sibling listeners for the edit screen, the widgets list and the theme list are moving off the same home-grown interfaces onto the quick-adapter ones, so this class is out of step with them. As written it cannot be passed to the adapters' setters.

The fix is to implement OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener and take a BaseFragment<*>. The old retry entry becomes onLoadMore, since the library drives paging through that method. It keeps passing true and the fragment's current widgetSize. On the new fragment type widgetViewModel can probably be used directly, so the value unwrap and the cast go away. I still need to confirm its declared type in WidgetLibraryListFragment.

I am keeping one shared listener that casts the fragment in each callback. Splitting it per fragment is an option, but the class comment already documents the cast-and-throw contract, and the other listeners in this migration keep a single class too. So I only change the signatures and the member names they use, and I leave the branching alone.

The member renames follow the current APIs. The adapter's in-flight marker is now selectedPosition. This matches the font and text-colour adapters in the edit listener, which move from selectedIndex to selectedPosition. The detail fragment's entry point is showWidgetDialog. WidgetInfo exposes isVip() as a function. The reporter call becomes reportThemeName with positional arguments in the same order: event name, entry point, extra params.

The edge cases sit around the single-request guard. -1 means no row is waiting on an ad, and any other value drops further taps in both onItemClick and the child-click path. That only holds if whatever clears the marker now writes selectedPosition. The comment says ThemeDetailAdCallback resets it to -1, so that callback needs a look. If it still writes the old field, the guard never clears and every later tap is dropped. The routing stays the same. Subscribers, already-unlocked widgets, non-VIP widgets, the "photo" category and the UNLOCK type all open the widget directly. A null unlock type still falls back to ORIGINAL and the rewarded-ad branch.

Outside this class, the widget fragments have to register this listener with their adapters' click, child-click and load-more setters, and they probably need to extend BaseFragment. ThemeDetailReporter has to provide reportThemeName, and WidgetInfo has to provide isVip(). A test should check the following. onLoadMore calls loadData with true and the fragment's widgetSize. A tap while selectedPosition is not -1 does nothing. An accepted tap sets selectedPosition to the tapped position and notifies that item. Subscribed, non-VIP and "photo" items each go to showWidgetDialog without requesting an ad.